The leisure statistics format toggle (simple vs. double) is wired through contract methods whose names describe something else entirely: loading, pausing, empty state, hiding loading. The code is misleading and risky to touch. The method names should say what each one does, without changing behaviour.

Right now tapping the Ab icon calls presenter.loadStatistics(), which switches leisureFormat to SIMPLE and calls view.showEmptyState(). In the view, that method just tints the Ab icon, and probably xb, to show the simple selection. Tapping xb calls presenter.onPause(), which moves to DOUBLE only when victoriesDouble is non-null, then calls view.hideLoading() to tint the icons blue. The load path that resets to SIMPLE also goes through showEmptyState. Nothing here loads, pauses or shows an empty state, so anyone reading onPause would take it for a lifecycle hook. That is the trap.

I'm renaming across the contract, the presenter and this fragment together: onSimpleFormatSelected, onDoubleFormatSelected, showSimpleFormatSelected, showDoubleFormatSelected. The bodies stay as they are, including the guard that only redraws when the format really changes. Other implementers of the contract, such as test fakes or mocks, probably need the same renames. Tests should still check that the double format is refused when victoriesDouble is null, and that repeated simple taps don't redraw.